The Baidu login listener in the login screen codes against SDK names that say nothing: it implements `com.baidu.api.e.a_2`, every callback is called `a`, and the token comes from `baidu.a().c()`. Nobody can tell which callback is completion, error or cancel. The listener should be written against the SDK's readable dialog-listener interface and token-manager API. Authorization behaviour must stay the same.

Right now `BaiduAuthListener` implements `com.baidu.api.e.a_2` and overrides four methods that are all named `a`. They differ only by parameter: a `Bundle`, a `BaiduDialogError`, a `BaiduException`, or nothing. Only the argument types show which is the success path, the error path or the cancel path. The token read, `activity.baidu.a().c()`, is just as unclear. I want the listener to implement `com.baidu.api.BaiduDialog.BaiduDialogListener` and to name its callbacks `onComplete`, `onError`, `onBaiduException` and `onCancel`. The token should come from `getAccessTokenManager().getAccessToken()`. The bodies stay as they are: the null check on `activity.baidu`, the `access_token` JSON, the "授权失败" and "取消授权" toasts, and the empty exception handler.

This only compiles if the SDK jar really exposes those names, so that needs checking first. I can't rename just this one class. `BaiduLoginListener` in the account-binding screen implements the same interface and needs the same rename. The call site in `LoginIndexActivity` should call `baidu.authorize(...)` instead of the overloaded `a(...)`. The `baidu.a(LoginIndexActivity.this)` line just before it stays as it is. A test should check that completing authorization still posts the token, and that error and cancel still show their toasts.